The shared app-wide constants and state class is named AppConstants2. The trailing "2" gives no meaning, and it makes readers wonder whether a second, competing constants class exists. It should be called AppConstants everywhere it is used, including toast calls, update flags, dialogs and screen sizes, so the code reads clearly. App behaviour must not change.

NavigationHelper reaches the shared toastHelper through AppConstants2 in four places. Two are the launch hints in the Gaode and Baidu branches of the menu switch. The other two are the "install this app" messages shown when the package is missing. Other screens use the same class as well: WelcomeActivity, EnvActivity, LoginActivity and MainActivity. They read and write fields like currentToken, forceUpdateAccepted, forceUpdateDialog, notificationEnabled, screenWidthValue, screenHeightValue, signDialog and exitDialog. I want the plain name AppConstants, and every reference has to follow in the same step or the build breaks.

I'm doing a straight rename, not adding an alias or a forwarding class. A leftover AppConstants2 would keep the confusing name alive. NavigationHelper has no import to touch because it sits in the same package as the class. The activities need their com.dordevex.maintenance imports updated. The class declaration itself and the remaining files also need updating. I still have to search the project for any string or reflection use of the old name.

No logic changes. Toast texts, the navigation launches and the flag handling all stay as they are. The test that matters is a clean compile with no remaining AppConstants2 references. After that, a quick manual check that the toasts and the forced-update flow still behave as before.